The UI panels and dialogs that prompt for a quantity, price or looked-up record still cast the result to the type they assign it to, even though the call already returns that type. Clean up these redundant casts for readability and less compiler noise, without changing behaviour.

In this panel, both the quantity-column click handler and the goods-add path call QuantityInputDialog(...).setInitialValue(...).open() and then cast the result to GsQuantity. The cast probably dates from when open() returned a raw or Object type. Now it appears to return GsQuantity directly, which is why the same idiom can drop the cast in BuyingDetailDialog and ReturnShippingPanel. If so, the cast is dead weight and hides the real type. I plan to remove the casts at every site rather than only here, for consistency. That includes the typed findRecord calls, the ValueInputDialog<GsPrice> call and dataModel.getRow.

Behaviour must stay the same. The null and isEmpty checks that follow each call in this panel still treat a cancelled dialog or an empty quantity as a no-op. The only risk is compilation. If open() still returned a supertype for some path, a site would fail to compile, so the build itself is the check. No new test is needed beyond confirming that existing tests still pass.